The ranged item classes in the mod (the levitation staff, the wands and the ice slingshot among them) write every one-item stack as new ItemStack(SomeItem.block, (int) (1)). The cast of an integer literal to int does nothing. It only adds noise and makes the ammo lookup and the pickup/render stack code harder to read. I would like these expressions written plainly with the literal 1, consistently across all the affected item files. Behaviour must stay exactly the same: ammo matching, consumption and pickup must not change.

In this class the ammo lookup calls ShootableItem.func_220005_a with a predicate that compares e.func_77973_b() against the item of a fresh one-count stack of TheEssenceofLevitationItem.block. If that returns the shared ItemStack.field_190927_a, the code scans entity.field_71071_by.field_70462_a for the first match. The same fresh stack is built again for the func_77984_f check that picks the consumption branch. func_184543_l returns a stack of LevItem.block and func_184550_j returns one of TheEssenceofLevitationItem.block. Every one of these writes the count as (int) (1). The literal is already an int, so the cast adds nothing and the bytecode is the same either way. This is purely a readability cleanup.

The code also suggests a larger step: hoisting the repeated new ItemStack(...).func_77973_b() into a direct comparison with the item, or caching a constant. I'm not doing that here. It would change how the code is structured and would deserve its own review. Dropping the cast can't change overload resolution or behaviour, and it keeps each line's shape recognizable next to the identical patterns in StaffOfLevitationItem, RozdzaMagaBitewnegoItem, LodowaProcaItem and WitherowaRozdzkaItem. Those files get the same edit so the style stays consistent. Other item files probably carry the same pattern too, so I'll search the project for "(int) (1)" and handle them in the same pass.

There are no edge cases in the logic itself, since only expression spelling changes. Verification is mostly the build compiling cleanly. A sanity test should still confirm that firing consumes one TheEssenceofLevitationItem when it is present in the main inventory, and that the projectile renders as LevItem but picks up as the essence item.